Several modules, among them the ameeting, peoplecenter, cases and addresspicker code, look up strings, layouts and view ids through per-module wrapper classes such as AMeetingResources instead of each module's generated R class. This is an inconsistent second path for resource lookups. Every such lookup should go through the module's standard R class, and lookup behaviour should stay exactly as it is.

In AMeetingSpeakersManager, both the check for whether an account is the host and the search for the host speaker compare a speaker's content with context.getString(AMeetingResources.string.ameeting_live_host). The file imports AMeetingResources from com.galdalix.expert.ameeting. The same wrapper pattern shows up in the binding classes, NinePalacesView, the address pickers, StreetPickerDialog and CaseSolveSuccessFragment. I want these call sites to use the generated R class of each module's own package. A broader refactor, such as passing the host label in from outside, would change behaviour, so I am only swapping the import and the references. The string key ameeting_live_host stays the same, and so do the equalsIgnoreCase comparison and the null and empty checks.

This is a mechanical change across many files. Every reference needs to move together, or a file will still refer to a wrapper that may no longer be used. Whether each wrapper class can be deleted afterwards still needs a look at its other users. A test should confirm that a speaker whose content equals the localized host string is still found as host, and that a matching account is still reported as host, under a case-insensitive match.